Every access to an indicator through qRPJ.qIN.get(...) is wrapped in an explicit (QIndicator) cast, and array element accesses such as £5w.get(...) or txt.get(...) carry similar casts. The casts clutter the program code and make it harder to read. The indicator and array accesses should be written without them, and behaviour must not change.

In this program, indicator 91 is set ON before one cos_rig/wri_rig path and OFF when the residual quantity $$qtor is greater than zero. It is then tested with b() to decide whether dstdor and dsncor are copied. Every one of these accesses casts the result of qRPJ.qIN.get(91) to QIndicator. The casts are probably only there because get was once untyped. If the indicator collection's get now returns QIndicator, and typed arrays return their element type, the casts are redundant noise. I still need to confirm that return type, because dropping a cast against a raw Object return would not compile.

I am removing the casts rather than adding a helper such as an indicator-accessor method. A helper would change every call site's shape and add API for nothing. The same pattern appears across many programs: QIndicator casts on indicators 35, 37, 60, 90 and 91, QDecimal on £5w, QCharacter on txt, including uses passed to qCall and eval and as the receiver of movel. All of them should be cleaned the same way. The only edge case is overload resolution. Where the cast expression is passed as an argument, as with £fun35.eval or qCall, the static type stays QIndicator, so the same overload is chosen. Existing tests on indicator-driven paths should pass unchanged, and a full compile is the real check.